The home-screen state class is called DiaryData, yet it holds people, shared recipes, AI tasks and the pantry. The pantry list sits in a field named sessions. Code that adds or edits pantry items reads as if it were changing diary sessions, which misleads anyone working on the pantry or the home screen. The class and that field should be named for what they hold, and behaviour should not change at all.

Today the non-zero variant of MealEntryMapper casts its argument to DiaryData. It reads the "termin" due date and blanks it if it fails the pattern check. It then appends a new PantryItem to the sessions list with M4.m_2.B and returns DiaryData.copy$default with mask 32759, passing the new list in the fourth position. The local variable is already called homeData, and the comment speaks of pantry items, so only the type and field names are off. I am renaming the class and the field outright. A second accessor or a wrapper type would leave two names for the same data. The field order is unchanged, so the copy$default argument positions and the masks stay the same: 32759 here, 32763 in PersonListUpdate, 32703 in AuthStateReducer. Variant 0, which builds a Product into AppData, is left alone.

The rename has to reach every user of the class in the same step. That includes PersonListUpdate, the pantry and AI-task cases in AuthStateReducer (whose sessions loop variables become pantry ones), RecipeComposables reading the shared list, and PantryTest. Other files change too, so I still need to search the whole project for DiaryData and for .sessions. One thing needs a look: if the stored state is serialized by field name, renaming sessions could orphan saved pantry data. The tests should confirm that pantry items added, deleted and scheduled through the UI still appear in the store's state, in the same order and with the same due dates. That includes the empty due date when "termin" is missing or malformed.